The teacher preferences currently expose the cached balance, move-request and training-request models as nullable. Every caller has to null-check or force-unwrap them. I want these preferences to always return a usable model, falling back to an empty default when nothing is stored.

Right now TeacherPreferences declares balancePref, teacherMoveRequestModelPref and teacherTrainingRequestPref as Preference of a nullable type. The doc comment says readers must handle an absent cached model, so every read site has to deal with null. For models that are just request builders or a cached balance, an absent value means the same thing as an empty one. The nullability only pushes noise and possible crashes onto callers. I am making the three types non-null and changing the comment to say each preference falls back to an empty default model.

The interface change is only half the work. The implementation probably has to build each Preference with a default instance, which means FinanceAccountsResponse, TeacherMoveRequestModel and TeacherTrainingRequestModel need constructible empty values. I still need to check that. Callers that use safe calls or `!!` should be simplified. clear() should probably leave each preference reading back its default. A test should confirm that a fresh or cleared store returns the empty models, not null, and that a stored value round-trips.